The person-tab test base is named after the issue-8 "jobs" it first served. Register, password, chat, friends and wallet-screen tests now extend it too, so the name misleads. Test class comments also cite issue and job numbers that mean nothing to a reader. Name the base for what it covers and describe each test by its behaviour.

PersonJobsTestBase extends AppTestBase. It holds helpers for driving the person tab, such as keeping the main screen's controller so tests can pause and resume it, and draining the activities the main screen starts by itself. Its doc comment ties it to issue 8. By now RegisterScreenTest, PasswordScreensTest, ProfileScreensTest, WalletScreensTest, FriendsTest and ChatAndScanTest all extend it as well, so "jobs" no longer describes it. I rename it PersonTabTestBase, after the tab its helpers drive. I keep it as one base rather than splitting it per issue, because the helpers are shared unchanged. I also drop "(issue 8)" from its comment and change the inline note "part of these jobs" to "part of these tests".

Each subclass in another package needs both its import and its extends clause updated. Subclasses in the same package, like OrdersTest or WalletTest, have no import to change. I also rewrite the class comments that start with "Issue N, job M:" so they keep only the description. LoginTest extends AppTestBase directly, so only its comment changes. Other test files may still reference the old name, so I should search the project for it. Nothing in behaviour changes, so the proof is that the whole suite still compiles and passes as before.